Several lifecycle and infrastructure members of the application base classes no longer match the names the rest of the codebase now uses for them. BaseApplication has to follow: its configuration override and its shutdown broadcast should refer to the current names so that the application builds and behaves as before.

BaseApplication extends BasePowerWidgetApplication. It overrides `checkConfigurationChange(context, configuration, strict)` as a final method returning an Int, and in the device-shutdown command branch it sets `shutdown = true` and sends `R.id.msg_app_device_shutdown` through `appBus`. Alongside this, the base platform class renames `initPlatform` to `init`, and another subclass's `onVmReady` override becomes `initPlugins`. This is a coordinated rename, and the parent probably now declares `adjustConfiguration` and exposes the bus as `appMsgBus`. A stale `override` would then fail to compile, and a stale `appBus` reference would fail to resolve. Keeping old aliases in the parent would avoid touching this class, but a plain rename keeps a single name in use.

The method's signature, final modifier, body and doc comment stay as they are. The send arguments also stay the same (`this`, the shutdown id, `0`, `0`, `reason`). Other callers of the old names, in files not covered here, still need a look. A test should pin down two things. First, a config check still returns the same Int results when the base config is custom or the scale isn't 100 percent. Second, the shutdown command still broadcasts `msg_app_device_shutdown` carrying the reason string.